The shop map loader uses placeholder-style local names, `ooA` and `mMarkerA`, for the marker options and the shop marker. These names say nothing about what they hold. The names should describe their purpose so the map-marker code is easier to read, with no change in behaviour.

In `AddressMapLoader`, the response callback converts the shop's stored latitude and longitude to a Baidu `LatLng`. It builds a `MarkerOptions` with the activity's marker icon, a z-index of 21 and dragging off, and adds it to `baiduMap` as an overlay. It then casts the result to `Marker`, calls `setDraggable(false)` and animates the map to the point. The locals are called `ooA` and `mMarkerA`. The `m` prefix also wrongly suggests a field. I'm renaming them to `markerOptions` and `shopMarker`, which say what each one is.

This is a rename only. The calls, their arguments and their order stay exactly as they are. The cast and the extra `setDraggable(false)` call also stay, even though dragging is already turned off in the options. Changing either would be a behaviour question, not a naming one. Both names are local to this block, so nothing outside the method needs to change. A test would only need to confirm that the marker still appears at the converted point and that the map still centres on it.